On the failure screen, the refresh button in the bottom bar does not sit on the right edge opposite the menu button. It should be pinned to the parent's right side, so the generated layout keeps both buttons on opposite sides as intended.

The generated creator for the failure layout, X2C0_Activity_Failure, builds imageButton23 (the refresh button) with a background, a 60dip top margin and a 50dip right margin. It never gives the button any horizontal alignment rule. Inside the RelativeLayout it therefore falls back to the left edge, and the right margin does nothing useful. The fix is to add an ALIGN_PARENT_RIGHT rule on imageButton23LayoutParams before setLayoutParams. I pass -1, which is RelativeLayout.TRUE, the value the inflater would set for alignParentRight="true". Adding the rule is better than removing or repurposing the margin, because the margin is clearly meant to offset the button from the right edge.

X2CFailureViewTest already checks the button types in the bottom bar. It should also read btn_refresh's RelativeLayout.LayoutParams and assert that getRule(ALIGN_PARENT_RIGHT) equals RelativeLayout.TRUE. That pins the button opposite the menu button. The layout XML probably deserves a look so it stays in step with the creator.